The phone top-up input screen still calls the dialog, loading-indicator, analytics, phone-number and challenge helpers by names the shared utilities no longer use. Sibling screens such as the PostePay top-up, the phone top-up summary and the SPID login have already moved to the current helper and analytics names. Until this screen catches up, the module does not build, and its screen-view event would be tagged inconsistently with the summary step of the same flow. Bring the screen in line so it compiles and reports its page, title and content group the same way as the rest of the top-up flow.

This fragment collects a phone number and a mobile operator. It loads the operator list through `loadOperators`, checks the number and fetches amounts through `verifyAndLoadAmounts`, and then goes to the confirmation fragment. That last step calls a challenge loader first if a challenge is still needed. Along the way it shows progress spinners, alert dialogs that also emit an analytics event, and a generic error dialog on network failure. It sends one screen-view report in `onViewCreated`, and it cleans up a phone number picked from the contacts provider. All of this goes through `DialogUtils`, `ReportController`, `PostePayUtils`, `ChallengeLoader` and `AnalyticsPageNames`, and most of those calls here still use the older method and constant names, though `hideKeyboard`, `showValidationErrors`, `ReportAction`, `KeyValuePair`, `ChallengeCallback` and `PAGE_CHALLENGE_ERROR` already match.

The need comes from those shared helpers being renamed. The other screens show the current vocabulary. `ReportController.sendReport` takes a `ReportController.ReportAction` and `KeyValuePair` parameters. The summary fragment reports with `AnalyticsPageNames.phoneTopUpSummaryName` and a `WT.cg_n` of `AnalyticsPageNames.sendLabel`. `DialogUtils.showConnectionError` is what the confirm screen now calls, and it accepts a button callback. This fragment still uses `report`, `showAlert`, `showProgress`/`hideProgress`, `showGenericError`, `cleanPhoneNumber`, `loadChallenge`, and the `PAGE_/SECTION_/CONTENT_GROUP_RICARICA_TELEFONICA` constants. So I am mapping each call to its current name and leaving the behaviour as it is:

- `showAlert` becomes `showDialogAndReport`, with the same arguments.
- `showProgress`/`hideProgress` become `showLoading`/`hideLoading`.
- `showGenericError` becomes `showConnectionError`, still passed `null` since no button callback is needed.
- `cleanPhoneNumber` becomes `normalizePhoneNumber`.
- `loadChallenge` becomes `requestChallenge`, keeping the same `ChallengeCallback` with `onResult(boolean, String)`.

For analytics, the input page URL becomes `phoneTopUpInputUrl` and the screen name becomes `phoneTopUpInputName`. The content group becomes `sendLabel`, which matches what the summary and PostePay screens now send. The validation dialogs use that same input URL as their page tag.

I considered keeping thin aliases with the old names in the utility classes so this file could stay untouched. I decided against it. The other fragments are already being migrated, and two parallel vocabularies in `DialogUtils` and `AnalyticsPageNames` would let the mismatch creep back. A direct rename per call site is mechanical and easy to review.

Some things stay exactly as they are. The extra keys (`DCSext.appversion` at "3.15.69", `WT.si_n` "i_ric_tel", `WT.si_x` "1") keep their values. They line up with the summary screen, which sends the same `WT.si_n` with `WT.si_x` "2", so the two steps still form one funnel. The challenge-error dialog keeps `AnalyticsPageNames.PAGE_CHALLENGE_ERROR`, because that constant is not part of this rename. The rejected-operators dialog keeps its empty page string. The branch logic does not change: an empty challenge on success still leads to the connection-error dialog, and a failure with a message still shows that message. I still need to confirm that `showConnectionError` with a `null` callback just dismisses, the way `showGenericError` did. I also need to check that `normalizePhoneNumber` strips the same characters as before, since the result goes straight into `mEditTelephoneNumber` and then into validation.

Beyond this file, every other caller of the old names has to move too. `AnalyticsPageNames` must define `phoneTopUpInputUrl`, `phoneTopUpInputName` and `sendLabel`. The remaining fragments that still use `ReportOperation`, `ReportParam`, `EditFieldUtils` or the old settings accessors need the same treatment, which is what the sibling screens are getting.

A test should check four things:

- The screen-view event carries the new page URL, name and `sendLabel` content group, plus the unchanged `si_n`/`si_x` values.
- An empty number or empty operator raises a reported dialog tagged with the input URL.
- A network failure in `loadOperators` or `verifyAndLoadAmounts` hides the spinner and shows the connection-error dialog.
- A contact picked from the address book fills the field with the normalized number.